In the chart lambda, the local that holds the first ten items for the bars is called `listFlatten`. It flattens nothing, so the name misleads anyone reading the bar-building code. It should get a name that says what it holds. Rendering must not change.

The chart composition takes the first 10 entries of `this.items` with `ListUtils.take(this.items, 10)` and walks them with an iterator to build the bars. The comments say each entry gives two bars, so 20 in all, and that the trap counts further down scan every item. The variable holding that slice is named `listFlatten`. That name suggests flattening, which is misleading, and it hides the key fact that the bars see only a capped subset while the counts see the full list.

I will rename it to `firstTen` and update its one use, the `iterator()` call. This is a pure rename: the `take` call, the limit of 10, the group key and the loop body all stay the same. Behaviour cannot change, so no new test is needed. Existing chart rendering should keep producing the same bars.